When no timeline is currently selected, the notification list adapter's getView hands back the recycled view unchanged, and that view is often null. A null view from an adapter can crash the list. Every row, including ordinary notifications, also goes unbound. The list should render its rows normally, and only the parts that truly need a timeline should be skipped.

Right now getView checks Soicha.self.currentTimeline right after reading the account id. If it is null, getView returns v straight away, and v may be null. Returning null from an adapter is a crash risk. Bailing out there also skips binding for every view type, even though only the header and footer touch the timeline. The header view comes from the timeline's list. The footer reads currentTimeline.timelineMoreFlg. Normal rows probably don't need the timeline at all.

My plan is to move the guard after getItemViewType and narrow it to TYPE_HEADER. In that case I return the recycled view, or a fresh empty View(context) when there is none. The footer branch also gets a currentTimeline != null condition so it doesn't dereference null. With that condition, a footer with no timeline just stays as created, unbound. I'm not making the header bind lazily, because without a timeline there is nothing to build it from. The feed adaptor has the same early return and needs the same fix. A test should call getView with no current timeline for the header, footer and item positions. It should check that each returns a non-null view and that item rows are bound.